The group profile card still goes through the old group manager for its cached group data, the fan-club rejoin check and the group info request. The rest of the group code (settings, comment lists, join-status handling) now reads and writes one shared group-state holder. The card should use that same holder, so that what it shows matches what the other screens have stored. Nothing visible should change: blocked groups, fan-club rejoin checks, the look-around visibility rule and the stopped-member dialog must all behave exactly as they do now.

Right now GroupProfileFragment calls MoimManager.Companion.getInstance() in every spot that touches shared group state. The left and right button handlers look up moimInfoMap to check isBlock() and isFanClub(). For fan clubs they call requestOfficialJoinCheck with a JoinCheckCallback. The card setup reads moimInfoMap for the info it displays, and it walks moimIdxList to hide lookAroundLayout. The info request goes through requestMoimInfo with an anonymous MoimManager.MoimInfoCallback. Inside that callback, moimInfoMap is read again to find isAmIStopped.

The other group code has moved to AdminPushMessage.Companion.getInstance(). The settings listener, both comment listeners, the join-status receiver and MoimSettingCallback all use it, and MoimSettingCallback writes merged info through putMoimInfo. The settings listener used to read a separate moimMap and now reads moimInfoMap on the new holder. If this fragment keeps reading from MoimManager, it reads a cache that the rest of the app probably no longer fills. The card could then show a group as unknown, or miss a block or stop flag that was just stored. The name AdminPushMessage is unclear for a group-state holder, but it is what the other call sites use, so I follow them rather than rename anything here.

I could leave MoimManager as a thin forwarding layer and not touch this file. That would keep two names for one piece of state, and later readers would have to check that the forwarding is complete. Since the other callers are moving directly, I move these calls directly as well. Each getInstance() call becomes the new holder, and requestOfficialJoinCheck becomes checkOfficialJoin, which the new holder exposes for the official join check. JoinCheckCallback keeps deciding between onJoinRequested and onRejoinBanned. The control flow stays as it is: the blocked check comes first, then canRequestJoin, then the fan-club branch with onBeforeRequest. On the accept button, the block check, the fan-club branch and onAcceptClicked also stay the same.

One thing needs a look before I trust it to compile. The callback I pass to requestMoimInfo overrides a four-argument onResult (isLastVersion, MoimInfo, InviteInfo, errcode). But MoimSettingCallback and JoinCancelCallback use a type named AdminPushMessage.MoimInfoCallback with a three-argument onResult. The join-status receiver calls requestMoimInfo with AdminPushMessage.MoimInviteCallback and the four-argument shape. I need to check which interface requestMoimInfo actually takes here. Picking the wrong one would mean the override does not match.

Edge cases stay as they are. A null entry in moimInfoMap still falls into the info == null path, which may hide layoutView when hideViewBeforeRequest is set. A null moimIdxList still skips the look-around loop. The isDestroyed guard at the top of the result callback still runs first. A null tempInfo still means amIStopped is false, so only a member status of 4 triggers the stopped dialog on its own. Any other files that still name MoimManager, or its old callback types, probably need the same move, and I should search for them.

Tests should pin down behaviour through the shared holder. A group stored there as blocked should produce the blocked dialog from both buttons. A fan-club group should call onBeforeRequest and then the official join check, while a non-fan-club group goes straight to onJoinRequested or onAcceptClicked. A group whose index is in moimIdxList should have look-around hidden. A cached entry with isAmIStopped set should lead to the stopped path after the info request returns.